The share page action router no longer compiles against the current view bindings and AppCompat. The list and order-list bindings it reads now expose their list as `recyclerView`, not `listView`. The subscription history fragment exposes its binding under a different accessor. The router also builds its AppCompat delegate by calling the implementation class's constructor directly. The router should build again and keep behaving as it does today: the same delayed refresh, the same tag checks, and a fresh delegate per call. It should do this through the bindings and the public AppCompat API as they now stand.

The router is one big switch on a case number. Case 14 takes the subscription history fragment's list view and posts a refresh on it for 5000 ms later. A nearby case reads the tag off a `RefreshListBinding`'s list. If a binding and its list exist, it then fetches open orders through `ServiceRegistry.getPrimary().getOpenOrders("")`. Case 22 returns a new delegate for a `BaseBinanceAppCompatFlutterActivity`. The binding classes have been regenerated with different field names: `listView` is now `recyclerView`. On the history fragment, the binding accessor is now `getSpotSubscriptionFragmentHistoryBinding()`. Other places hit the same kind of break, such as `EmergencyWarningBinding` now exposing `rootView`, and the order panels calling `findTwapSelectTimeView()`. I only need to follow those names here. The logic stays as it is.

For the delegate, I want to stop instantiating `AppCompatDelegateImpl` myself and go through `AppCompatDelegate.create`. The current call passes the activity as context, no window, no callback, and the activity as host. The overload that takes a context, an activity and a callback should cover the same thing if I pass the activity twice and a null callback. I still need to check that the overload resolves as I expect in the AppCompat version we use. A new delegate is still created on every call, as the existing comment says. I'm not changing that here.

The null handling in the order-list case stays as it is. If there is no binding, the tag read gives null and no open-orders request is made. A test should check three things. Case 14 still posts onto the history fragment's `recyclerView`. With a null binding the order case makes no request. Case 22 returns a non-null delegate each time.